When the app-update dialog is forced (no dismiss icon), it renders too narrow: the content area doesn't fill the dialog window and the message and confirm button wrap onto extra lines. The forced dialog should span the window width with single-line text and button.

The existing test in MainActivityTest only checks that the forced update dialog appears and that pressing back leaves it showing. Nothing checks its layout. When the dismiss icon (dialog_dismiss_iv) is hidden, the content apparently loses whatever gave it its width. The dialog then wraps tightly, and dialog_content_tv and dialog_sure_tv break across lines. I still need to check the dialog's layout XML to see whether width comes from the icon row or from wrap_content on the container. The fix probably means a match_parent width on the content's parent rather than a hard-coded pixel width, so it adapts to any window.

The test should pin down the intended outcome under Robolectric. The dismiss icon's visibility is GONE. The content's parent is exactly as wide as the window's decor view. The content itself takes more than half the window width. Both the message and the sure button report one line each. That last check catches regressions where text wraps even if widths look right. The back-press behaviour stays as it is.